The hire-bus data models, including the enquiry request, annotate their fields with `a_2` and `c_2` from the Gson annotations package. Those names are unclear and are not Gson's published annotations. That makes the field-to-key mapping hard to read. It also ties the models to names that the standard Gson library probably does not provide. The models should use Gson's standard exposure and serialized-name annotations. Every JSON key the app sends and reads today must stay exactly the same, because the server contract depends on those keys.

Right now every field in `ABHireBusEnquiryRequest` carries a pair of annotations: `a_2`, and `c_2` with a snake_case key such as "no_passengers", "src_st_name" or "destination". The class comment also explains the mapping in terms of `c_2`. From how they are used, `a_2` plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. The names are unclear, though, and readers and tooling cannot tell what they mean. The sibling models in the same package use the same pair, so they all need the same treatment: booking info, the cancellation policy request, the filter type, the coupon response, the booking info response and the fare info response. Any other files that import these names also need a look.

I want a mechanical rename to `Expose` and `SerializedName` with every key string kept byte-for-byte. That includes the keys that are deliberately odd: "operatorName" and "bookingInfo" in camelCase, and "isLoginRequire" mapped onto `isLoginRequired`. I won't normalise any of them, and I won't introduce a field naming policy to replace the explicit keys, because those exceptions would break. The fare info response uses fully qualified references, and I'll keep that style but point it at `Expose`. Doc comments that mention `c_2` should say `SerializedName`. Fields that have no annotation today, such as `message` in the coupon response, stay unannotated. If any Gson instance is built to exclude fields without `Expose`, their behaviour depends on that, so I'll check how Gson is configured.

A test should serialise an enquiry request and assert the exact key set. That means both the station-name pair and the source/destination pair appear. It should also deserialise sample booking info, coupon and fare responses and check the camelCase keys still bind. A fare line with no value should still yield "0".